After running /coralreports reload (or /cr rl), the report-related messages do not follow the files on disk. The "denied-permission" text shown for /cr reload, /report and /reports, and the "cooldown-message" shown when a player reports again too soon, can still come from the report configuration as it was when the command handler was created. If the handler is created before the report configuration is loaded, these messages may fail completely. Every command should read these messages from the report configuration that is currently loaded, so edits take effect after a reload.

CommandManager holds a private field, reportConfig, which it sets to FileManager.reportConfig once, when the object is built. Every denied-permission message and the cooldown message read from that field, not from FileManager. The reload branch reads reload-message straight from FileManager.config, so that message follows the live configuration, but the report messages do not. If reload probably assigns a new FileConfiguration to FileManager.reportConfig, the field keeps pointing at the old object, and edits to the report file never show up. There is a second risk. If the executor is registered before FileManager loads its files, the field holds null, and the first denied or cooldown message throws.

The fix is to remove the cached field and its FileConfiguration import, and to read FileManager.reportConfig at each use. I could refresh the field after a reload instead, but that only moves the staleness around and ties CommandManager to the reload order. Reading the static directly matches how FileManager.config is already used here. The other CommandManager copy caches the same field and uses it for its cooldown message, so it gets the same treatment. Any other class that copies FileManager.reportConfig into a field should be checked for this too.

Tests should cover each message at the point a player sees it. A player without permission running /cr reload, /report or /reports should get the denied-permission text. A granted reload should show the edited reload-message from config.yml. A second report inside the cooldown should get cooldown-message with {timer} filled in, and the report should go through once the wait ends. A check that report-file edits show up after a reload would pin the fix down directly.